The draft-tickets list destination in the sell flow is wired to an older transfer-tickets screen and passes no view model at all (null), so the step has no state behind it. It should show the transfer-first tickets screen backed by its own injected view model. Opening the step should load the current draft's tickets, and back, get-help, next-step and add-seating-details should reach the fragment and nav controller as before. This matters because sellers moving through the draft flow need to see and act on their tickets at this step.

Right now `DraftTicketsListRoute.invoke` calls `TransferTicketsRoute` with `null` as its first argument. The other arguments are `FragmentAction(fragment, 1)`, `DraftTicketsAction(fragment, 0)`, `FragmentConsumer(fragment, 3)` and `RouteConsumer(navController, 4)`, each remembered against the fragment or controller. The transfer-first screen's entry point, `TransferFirstTicketsRoute`, now takes its view model as a required parameter with no default. So I need to supply one, and `hiltViewModel()` inside the destination is the natural source. It probably scopes to the back stack entry, which means a Hilt-enabled owner has to be present.

The new callbacks, `FragmentActionInvoker` and `DraftTicketsSwitchAction`, are Java classes that are raw `Function0`s. Rather than pass them straight into `() -> Unit` parameters, I wrap each once inside its `remember(fragment)` block. That way recomposition hands the route the same lambda instance, and it is rebuilt only when the fragment changes. Argument order still has to match the route's parameters. `onNextStep` now carries a `DorsaVelStep` rather than an ID, so `FragmentConsumer(fragment, 3)` has to accept that type; I still need to check it.

I also restate the class's supertype as a plain two-argument composable function of `AnimatedContentScope` and `NavBackStackEntry`. That matches the `invoke(scope, entry)` override it already declares. A test should render the screen with a draft holding a completed ticket and check that the ticket appears after load. It should also check that tapping the help row triggers the get-help callback.